The security probe module fails to load once the settings module has already registered some of the same properties. The CAPF property and the "device.settings.security.lscinstalled" certificate property can already exist, and registering them a second time breaks the probe's onLoad. The probe should work whether or not those properties already exist. When they do, it should act on the existing instances, so its changes reach what the rest of the system sees.

In onLoad the probe always builds a new CapfProperty and a new CertificateProperty and registers them with pm.addProperty under CapfProperty.CAPF_PROPERTY_NAME and "device.settings.security.lscinstalled". The settings module creates some of these same names, so when it loads first the names are taken and the add fails. Even if it somehow succeeded, the probe would be configuring its own private copies rather than the ones other code reads. I want a small helper that asks propertyExists, returns getProperty when the name is taken, and otherwise adds the given instance and returns it. The callers cast the result back to CapfProperty or CertificateProperty. I'm choosing lookup-first over catching the add failure because it hands back the live instance directly.

The helper has to deal with the checked cip.props.PropertyException. I wrap it in an IllegalStateException so onLoad keeps its signature and a real failure stays loud. The casts assume that whatever already sits under those names has the expected type; if it doesn't, a ClassCastException will show it. The rest of onLoad stays as it is: setScheduler, setCapfInfo("127.0.0.1", 3804) and setStatus(ACTION_ONE) now run against whichever instance comes back. A test should load the probe both with and without the settings properties already registered, and check that each name ends up resolving to the single instance the probe configured.